The coin and diamond balances in the task screen header, and the user code sent with machine and game-record requests across the app, should all come from one consistent source for the logged-in user's profile. Today each screen reaches through the old user accessor instead.

Today HomeTaskActivity fills coinTv and diamondTv from UserManager.getInstance().getUser(), reading getUser_cost() and getUser_integral(). It does this only when isLogin() is true, and otherwise leaves the layout's default text. The same getUser() call is repeated across many places that build request bodies, such as the enterRoom methods, GameRecordChildFragment and GameViewModel2. I am standardizing all of these on getUserInfo(), which probably is the preferred accessor on UserManager. That way every caller reads the profile the same way. The alternative would be to keep getUser() and adapt it, but switching the callers keeps one accessor name across the codebase.

The isLogin() guards stay as they are, and so does the click listener that opens recharge, so logged-out behaviour does not change. I still need to confirm that getUserInfo() returns an object with getUser_cost, getUser_integral and getUser_code, and that it is non-null whenever isLogin() is true. A test should check that a logged-in user sees the balances from getUserInfo() and that a logged-out user keeps the default text.